Several Android classes use cryptic one-letter names for lifecycle and adapter parameters, such as `s` for the saved-state Bundle in TvShowsActivity.onCreate. This makes the code harder to read and review. The names should say what each value is, and behavior must not change.

In TvShowsActivity, onCreate takes its Bundle as `s` and passes it straight to super.onCreate. Nothing else in the method reads it. The rest of the method sets the layout, wires btnClose to finish, and builds the two-column grid with the TvShowAdapter click handler. Other places in the project have the same habit. HomeFragment's onCreateView uses `c` and `s`, and TvShowAdapter uses `c`, `l`, `p`, `v` and a holder class named `H`. I want the standard Android names: savedInstanceState, container, parent, viewType, list and Holder.

For this file I only rename the parameter and its one use in the super call. The compact one-line layout stays, because reformatting would mix a style change into a naming cleanup and make the review harder. Renaming `H` to `Holder` in the adapter is a type name change, so every reference there has to move with it. Since nothing else in this file appears to use the adapter's holder type, it should be unaffected. No new test is needed. A clean build and launching the screen to check that the tabs and grid load as before is enough.